The series class that stores per-cell values for the table is full of bare numbers: -999 for "no entry / no cached index", -998 for "every row or column, headers included", -997 for "every non-header row or column", and -1 for the header (label) row or column. The table class already gives these meanings public names, so readers must translate the numbers in their heads, and the series code could drift away from the table's own definitions. Please make the series code speak in the table's existing named values. Behaviour must not change at all.

Right now JCSeries hard-codes its sentinels everywhere. last_index starts at -999 and is reset to -999 after anything that adds, removes, reorders or renumbers entries. find and findExact return -999 when nothing matches, and getValue maps that to null. The default lives at (-998, -998). setValue and the range version treat -998 as "all, headers included", -997 as "all non-header", and -1 as the label row or column. getCellRanges and getSeriesValues expand those wildcards into spans starting at -1 or 0 and ending at Integer.MAX_VALUE. eqCell matches -998 against anything and -997 only against coordinates that are zero or more.

These are not local inventions. JCTable already has NOVALUE, ALL, ALLCELLS and LABEL, which callers pass in as row and column arguments. The series code compares against bare literals that are meant to equal those names, so the link is implicit. If anyone ever changed a value in JCTable, the series would quietly stop recognising wildcards. Before I rely on the mapping I still want to confirm in JCTable that NOVALUE is -999, ALL is -998, ALLCELLS is -997 and LABEL is -1. Otherwise this is not a pure rename.

I'll swap every sentinel use for the JCTable name: the initial value of last_index and every reset of it, the not-found return and its checks in getValue, remove and findExact, the default coordinates in getDefault and setDefault, the wildcard tests in both range builders and in eqCell, the label-cell expansion in setValue, and the collapsing of full spans in the range setValue. I considered adding private constants in JCSeries instead. But that would just copy the table's definitions and keep the risk of them drifting apart. Pointing at JCTable directly keeps one source of truth.

Some literals are not sentinels and should stay as they are. The 0 used as the first non-header index in the span expansions, Integer.MAX_VALUE, and the `> -1` and `>= 0` comparisons in the ALLCELLS branch and in eqCell all express ordering, not a named meaning, so writing them as LABEL would read oddly. The same goes for the `< 0` guards in remapColumns and remapRows. NOVALUE also does double duty as the "no index" marker for last_index and the find results. That is a slight stretch of its meaning, but it keeps the existing value, and nothing treats that marker as a valid position. The comments still quote the numbers (-998, -997, -1). I'll leave them for now, since they also spell out the numeric behaviour.

The subtle spots are worth rechecking after editing. In setValue, the corner case (LABEL, LABEL) recurses into (ALL, LABEL) and (LABEL, ALL), joined with a non-short-circuit `&`, and that operator must stay. In the range setValue, the no_0x flag and the skip inside the loop must still exclude the corner cell exactly as before. Also, the loops iterate from r_start to r_end, so after collapsing to ALL or ALLCELLS they run once with the wildcard value. That only holds if start and end are both set to the same constant, which they are.

A test should pin behaviour rather than names. It should check that getDefault returns null before any default is set and returns the value afterwards. It should check that a row-wildcard value overrides the default while a later exact cell overrides both, and that an ALLCELLS entry does not match a header cell at -1. setValue at the corner should populate both label headers. setValue over (-1..MAX, 0..MAX) should store a single wildcard entry, and getCellRanges should expand it back to the same spans. Moving, swapping and remapping rows or columns should leave lookups correct afterwards, which confirms the cache is still reset.